Domain sure-hit cuts have no ready-made damage source. Each place that deals them has to build its own. The Shrine and Hometown cuts should come from one shared source, with the domain's owner as the attacker. Then adaptation and kill credit can tell which domain an owner's cut belongs to.

Today TechniqueDamageSources declares the SHRINE and WORLD_SLASH resource keys, and the comment says both sit on piercing. Nothing in the class turns SHRINE into a DamageSource bound to an entity. The new exposure-based adaptation code reads source.getEntity() on a SHRINE hit and compares its UUID against each domain's ownerUuid(), where hometown() is true. That check only works if the cut records the owner as its causing entity. So I'm adding a small factory, shrine(Entity owner). It looks the type up through owner.registryAccess() and passes the owner as both the direct and the causing entity. A domain has no projectile in between, so that fits.

I'm not adding a separate Hometown damage type. The adaptation comment already says Hometown shares the Shrine type and is told apart by its owner's domain. Callers in the domain code probably still need to switch over to this helper. A test should check that the source's getEntity() and getDirectEntity() both return the owner, and that it carries the SHRINE type.